When the server sends a truncated or malformed response, the parse error is only printed. The request then carries on and checks the result against whatever the handler had parsed so far, so callers cannot tell that the response was broken. A broken response should make the request fail with an error. Also, the timeout timer is not cancelled when the timeout has already fired.

In connect, I arm the Timer, call sendRequest, and cancel the timer only inside the `!isTimedOut()` branch. If the timeout fires first, that Timer is never cancelled. Its thread probably stays alive, which matters most if it is a non-daemon thread. I move `timeout.cancel()` to right after sendRequest so it runs on both outcomes. Parsing time is still unlimited, and a timed-out send still skips parsing and returns without an exception. I update the doc comment to match. The bigger problem is in parseResponse. It catches every Exception, prints it, and swallows it. So checkResult runs on a partly built handler state, and a truncated body can look like a valid reply. I could make checkResult detect incomplete state, but that would spread knowledge of the parser into every handler. Rethrowing after printStackTrace is simpler. The finally block still closes the reader, and the method already declares `throws Exception`.

The rethrow means parser bugs that used to be hidden now stop the request. Two cases hit this. CategoryParser dereferences currentCategory when a resourceFile comes before any category. GuideParser calls setAttribute on, and reads the type of, a null currentResource when the resourceFile has an unknown type. Both need null guards. ElementTreeHandler returns name and text from the wrong getters. StreamParser carries progressive and padding state over from the previous resourceFile and should reset it for each new one. The tests should check three things. A body cut off mid-attribute and served over a local HTTP server makes the request throw an IOException. A category resource that comes first does not stop the feed. A guide resource of unknown type is skipped while its content item is still recorded.